Several demo settings renderers that implement (LazyListScope) -> Unit, and some lambdas typed on Any?, take their argument under the opaque name p1. Readers can't tell what the parameter is without checking the supertype. Rename the parameter in HeaderSectionsRenderer and its siblings to say what it holds. Item order and behaviour must stay the same.

HeaderSectionsRenderer.invoke takes a LazyListScope called p1 and uses it for every call. It adds the ComponentKind radio group first. It adds the ratio group only while typeState is ComponentKind.Image. It then adds the Title, PreTitle, AdsLabel, hasGrabber and hasCross switches in that order. The name p1 says nothing, and the comments about call order are easier to follow when the receiver reads as a scope. I rename the parameter to lazyListScope and change each use. I leave the calls and their order as they are, so items still appear in the same sequence and the Image-only ratio group still comes and goes on re-invocation. Renaming a parameter of an override is allowed in Kotlin. The only warning possible is for callers that pass the argument by name, and that is probably not an issue for a function type's invoke.

I give the sibling classes the same treatment. RadioImageParams, KindsSectionRenderer and KindSectionRenderer get lazyListScope. TooltipDemoLambda's Any? parameter also gets lazyListScope, since it is cast to LazyListScope. UiDemoPollLambda gets pollModel. No test logic should change, but an existing UI or snapshot test over these screens should still show the same item order.